The application test that checks the start task runs every 30 minutes is fragile. It asks the Robolectric main looper for its next scheduled task time and compares that against the current uptime. This breaks if anything else posts to the main looper, and the timing can drift. The test should confirm the scheduler's configured interval and that its poll callback is pending on its handler, without depending on looper clock arithmetic.

Right now the test calls shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() and asserts the gap from SystemClock.uptimeMillis() is over 29 minutes. That only holds if the start task is the earliest thing queued on the main looper. Any earlier message breaks it, and so does a change in how the scheduler posts its work. The check is indirect. I'd rather assert the facts I care about: the app holds a scheduler, its interval is 30 minutes, and its poll runnable is queued on its handler.

I'll use ReflectionHelpers, which the test probably already imports since it isn't being added. I'll read the app's "scheduler" field, then its "intervalMillis", "handler" and "pollRunner" fields, and check handler.hasCallbacks(pollRunner). Those field names need a quick check against the scheduler class so the reflection doesn't fail at runtime. hasCallbacks also needs a recent enough API level under Robolectric, which is probably fine. The Looper, shadowOf and Duration imports become unused and go away, and Handler is imported instead. The test should pin both the exact 30 * 60000L interval and that the callback is actually pending.